The committee setup screen's click wiring still calls step-style handler methods (onStep1Click, onStep2Click, onStep3Click, onSubmitClick) that no longer match the handler's actions. The four buttons should trigger add, toggle meeting, toggle register and open the committee page, so the screen compiles and each tap does what it should.

SetupCmteeBinding's onClick switches on the callback id. Each branch copies the job handler into a local, sets z from a null check, and only calls the method when the handler is present. Today those calls go to onStep1Click, onStep2Click, onStep3Click and onSubmitClick. The handler's API is being renamed around add, meeting, register and committee-page actions, and other bindings across the project are being realigned in the same way. So these four calls would no longer resolve, or would hit the wrong behaviour. I could keep the old names as aliases on the handler, but that leaves two names for each action. Pointing the binding straight at the new names is cleaner.

The order matters. The branches must map, in sequence, to onAddClicked, toggleMeeting, toggleRegister and openCommitteePage. I leave the null-guard and the early returns exactly as they are. The layout XML that declares these onClick expressions probably needs the same names, and that still needs a look. A test should check that tapping each of the four views calls the matching handler method exactly once, and that a tap with a null handler does nothing and does not throw.